When I add a kitchen printer and turn on 按分类打印 (print by class) for one shop's dish class, the printer saves correctly. But when I open that printer again to edit it, the switch shows off. Saving from that screen could then undo the setting or confuse staff about which dishes reach that kitchen. I want the switch to show exactly what is saved. A new printer should start with the switch off and print every dish. After I turn it on, tick a class and save, the printer should print only that class, and reopening it should show the switch on with the class still ticked.

In AddPrinterActivity the field classifyOpen carries the opposite of its comment. It starts as true, yet a new printer shows the 按分类打印 switch off. That is because the branch that draws iv_fenlei puts up btn_on and makes llOpen visible only when classifyOpen is false. On save, finalIsClassify is worked out as classifyOpen ? 0 : 1, so an untouched printer is stored with is_classfy 0 and a tapped one with 1. Each inversion cancels the other on the add screen, so a fresh add behaves correctly.

The trouble shows up on the way back in. When an existing printer is opened for editing, classifyOpen is probably set from the stored is_classfy in the natural sense, where 1 means true. The drawing code then reads true as off. A printer saved as by-class reopens with the switch off, and saving again could then flip the stored value. I still need to check exactly how the edit path assigns classifyOpen. Either way, the inverted field is the root cause, and any reader of the value has to remember the double negation.

I could patch only the edit path so it loads the inverse. That would keep the two inversions on the add path and add a third. I would rather make the field mean what its comment says. classifyOpen defaults to false, finalIsClassify becomes classifyOpen ? 1 : 0, and the drawing branch shows btn_on and the class list when classifyOpen is true. The click handler on iv_fenlei probably just toggles the flag and redraws, so it should need no change. I want to confirm that it does not lean on the old inverted sense. I also need to check any other reads of classifyOpen in the class, such as whether a shop must be chosen before the class list appears.

Edge cases matter for what KitchenPrintService does with a record. With the switch left off, is_classfy must be 0 so the service sends every dish, whatever is in fenlei_id. With it on, is_classfy is 1 and fenlei_id holds the ticked class ids in the comma-terminated form, for example "7,". Existing stored printers keep their saved values, which already used 1 for by-class, so they should now display correctly with no migration.

In StoreSettingsTest I want one test to cover the full round trip. It checks that a new AddPrinterActivity shows btn_off and that a tap on iv_fenlei turns it to btn_on. It then picks a shop and ticks its first class, fills the name, IP and size, and saves, and the activity finishes. From there it opens KictenPrintActivity and asserts that the kitchen_printer_list pref contains "is_classfy":1 and "fenlei_id":"7,". Next it taps the row's ll_body in KictenPrintActivity, and starts AddPrinterActivity from the next started intent. On that edit screen the switch must show btn_on and the class row must show icon_selected3. I will compare drawables by the resource they were created from, using a small helper so the switch comparison reads cleanly. This needs imports for BaseApplication and KictenPrintActivity.

The existing HomeTest path adds a kitchen printer without touching the switch. It should now also assert that the saved list contains "is_classfy":0. That pins down the default so the everything-prints behaviour cannot silently become by-class again.